The message row model, `MessageItemModel`, is an abstract Epoxy model, but nothing tells Epoxy which layout it inflates. Epoxy therefore has nothing to generate a concrete model from, so the message list cannot build or show its rows. The model should be tied to its message item layout so rows render again.

`MessageItemModel` extends `EpoxyModelWithHolder` with a `MessageItemHolder` and declares `@EpoxyAttribute` fields such as `itemData`. Because the class is abstract, Epoxy's annotation processor has to generate the concrete subclass, plus the attribute setters and the layout binding. It does that for classes marked with `@EpoxyModelClass`. Without that annotation the model has no default layout and no generated class, so the list controller has nothing to instantiate.

The simplest fix is to annotate the class with `@EpoxyModelClass(layout = R.layout.ex_widget_message_list_message_item)` and import the annotation. Overriding `getDefaultLayout` by hand would also work, but it leaves the class abstract, and we would still need the generated subclass for the attributes. The controller probably has to call the generated builder, and I'll check that usage. A test should confirm that a row inflates that layout and that `bindView` finds the holder's views.